The community web view screen crashes in some cases. Tapping a link whose URI has no path (for example an opaque scheme) kills the app during URL handling. Tapping a link that should open an external app also crashes when no installed app can handle it. These links should be handled quietly without a crash. Separately, when a page hits a certificate error, the confirmation dialog's confirm button currently continues loading the page. Both buttons should stop the load instead.

In the URL-loading override, I call `Uri.parse(inputUrl).path!!` several times: once for the "/community" check, once inside the "/i/" branch and once for "good". `Uri.getPath()` returns null for opaque URIs such as mailto-style links and for some odd inputs, so the `!!` throws and takes the activity down. I want a null path to act as "no match" and let the remaining checks run. `orEmpty()` does that with the least change. An empty string contains none of those substrings. I prefer it to an early return because the later branches should still get their chance.

Earlier in the same override, the intent branch parses the URL and calls `startActivity`. It catches only `URISyntaxException`. If no app on the device resolves the intent, `ActivityNotFoundException` escapes and crashes. I add a catch for it next to the existing one and keep the `return true`, so the web view still does not try to load the scheme itself. A fallback to a store or fallback URL could come later. For now I only need it not to crash. Other activities built on `BaseWebviewActivity` probably have the same pattern and need a look.

In the certificate error dialog, the positive button calls `handler?.proceed()` and the negative calls `handler?.cancel()`. I change the positive one to cancel as well, so neither choice continues the load. Tests should check three things: a path-less URL returns without throwing, an unresolvable intent URL returns true without a crash, and both dialog buttons end in cancel.